Every clinic tab fragment (movie, practitioner, doctor, interview, review, case report, menu) builds its view model by hand with the shared `create` helper. Each one has to pass the preference and the clinic id itself. Tabs should get their view models in one consistent way, so wiring is not repeated and does not drift between tabs.

Today ClinicMovieFragment's lazy viewModel calls `create { ClinicMovieViewModel(preference = preference, clinicId = args.clinicId) }`. It then attaches a loadState observer that forwards to a LoadStateObservable activity. The sibling tabs repeat the same pattern with small differences: some pass named arguments and some positional, and ClinicCaseRepoFragment uses a `create(this, Class)` overload. I'll switch every tab to one shared helper, `clinicTabViewModel<VM, Factory>`, which takes a lambda that receives the view model's factory. Each fragment then supplies only `args.clinicId`, and the factory presumably provides the preference. This is better than rewriting each `create` call, because a new dependency would otherwise have to be added to every fragment again.

The `.apply` block and its observer on viewLifecycleOwner stay as they are. After the switch, the `jp.alrario.util.create` import is unused here and goes. The other tabs need the same change, and each view model probably needs a Factory with `create(clinicId)`. I still need to check whether the `preference` property and its import are used anywhere else. A test should confirm that the view model gets the right clinic id and that load state still reaches the activity.